Other apps must be able to open our settings screen and send broadcasts to the settings receiver. If either component is not exported, that integration breaks without any error. I want a regression check that fails whenever either component stops being reachable from outside the app.

The existing SettingsBroadcastReceiverTest only drives the receiver in-process. It checks that the settings end up with the car Wi-Fi SSID, the security value and the 5 GHz flag. It never looks at whether SettingsActivity or SettingsBroadcastReceiver can be reached by another package. That is decided by the manifest, probably through the exported attribute, which the build only checks loosely. So a manifest edit or a target SDK bump could quietly make either one private, and every in-process test would still pass.

I won't try to simulate a real cross-app launch. Instead I'll read the merged manifest through the Robolectric application's PackageManager. I'll build a ComponentName for each class and assert that getActivityInfo(...).exported and getReceiverInfo(...).exported are true. This pins down the declared manifest values. It does not cover any permission that might guard either component; that is a separate question. I'll need to import ComponentName and PackageManager. getActivityInfo throws NameNotFoundException, so the test declares throws Exception.